Push notifications need to land in a notification channel that the app has actually registered with the system. On Android 8 and later, a notification whose channel doesn't exist is dropped, so users could silently miss delivery alerts. We need regression coverage guaranteeing the channel exists.

PushTest already covers the in-app dialog path: a push makes a dialog show "到货", and the server records the ack. Nothing checks the system notification that PushNotifier.showNotification posts. If that notification names a channel id that was never created through NotificationManager, newer Android versions discard it without any error. Our existing tests would still pass, because they only look at the notification object, not at whether a channel stands behind it.

I want a test that calls PushNotifier.showNotification(app, "8", "到货", "到货!", "/"), takes the single posted notification from the existing notifications() helper, and asserts that manager.getNotificationChannel returns non-null for its channelId. The channelId can be null, so I fall back to an empty string, and that case then fails the assertion instead of throwing. I need to import assertNotNull. If the test fails, the production code probably needs to create the channel before posting, and that still needs a look.